When the watch's temperature-control settings reply arrives, the home screen state goes back to what it was when the request started. Any settings or other state that changed while the request was in flight are lost. Only tempControl should change; everything else should stay current.

Right now TempControlSyncCallback holds the oldState it was built with. On onSyncSuccess it writes oldState.copy(tempControl = ...) back through MiWearHomeViewModel.updateState. So every field except tempControl goes back to that snapshot, and any update that landed during the round trip is overwritten. The class doc even states this outright. The fix is to copy from model.mState.value at the moment the reply arrives. Then only tempControl changes and everything else stays as it is now. Dropping the reply or adding a merge step would be heavier than needed, since the reply only carries one field. The early return when the settings chain is missing stays as it is.

The view model's own getTempControlSettings has an inline callback built the same way. I need to change it to mState.value too and update its doc comment, otherwise the bug lives on there. oldState is probably no longer read in these paths, but I'll leave the constructor and parameter as they are for now. A test should change some other field after starting the request, deliver the reply, and check that the new field survives and tempControl is updated.